The OpenSSH-config-to-connection-config code no longer compiles against the Kotlin versions of the SSH types. The display lookup and the agent-forwarding field still use their old Java-style forms. Bring this function in line so that applying an OpenSSH config to an SshConnectionConfig builds and behaves as before.

Today applyJschBasedOpenSshConfig falls back to X11DisplayNameGetter.getInstance().display when the source has no X11 display name. It also passes the agent-forwarding result as enableAgentForwarding when it builds the new SshConnectionConfig. The reworked SshConnectionConfig is a Kotlin data class, and its field is named forwardAgent. That matches OpenSSH's ForwardAgent keyword and the "forwardAgent" key in toPairs(). X11Forwarding now defaults its display to X11DisplayNameGetter.instance.display, so the getter is probably now a Kotlin property on the companion. The old getInstance() call and the old named argument therefore no longer resolve.

The fix is purely a rename at the two call sites. The parsing logic stays as it is. Trusted still falls back to the source value or false, and XAuthLocation still falls back to the source or X11Forwarding.defaultXAuthLocation. I also need to check that other callers passing enableAgentForwarding or calling getInstance() get the same rename. A test should check that "ForwardAgent yes" lands in forwardAgent, and that ForwardX11 without a source display picks up the default display.